In the Bluetooth device receiver, the value taken from the broadcast's `BluetoothDevice.EXTRA_NAME` is carried around under the name `bopluDeviceName`, both in `onReceive` and as the parameter of `fillDeviceName`. It is unclear what "boplu" means, and the name does not say that this is the broadcast's name extra, which is only a fallback behind the saved rename and the device's own name. Readers have to trace the code to find out. I want the variable and parameter to have a name that says what the value is. Behaviour stays exactly as it is.

Right now `onReceive` reads `intent.getStringExtra(BluetoothDevice.EXTRA_NAME)` into `bopluDeviceName` for every action. It then passes that value to `fillDeviceName` in two places: when `ACTION_FOUND` finds an address that is not yet in `helper.entityByAddress`, and when a bond-state change shows a device that was not seen before. `fillDeviceName` uses the saved rename from `BluetoothNameHistory.getRenamedValue` if one exists. Otherwise it uses `device.getName()`, then the extra, then the placeholder "未命名蓝牙设备". The comments already call this value "the name extra from the broadcast". The identifier should say the same thing, and it is unclear what "boplu" stands for.

I'll call it `extraName`, both for the local in `onReceive` and for the parameter of `fillDeviceName`. That ties it directly to `EXTRA_NAME` and to the existing comments. I also considered `deviceName`, but it would be confused with `entity.deviceName` and `device.getName()`. A longer name such as `broadcastExtraName` adds nothing the comments don't already say. The local and the parameter should share the name so the link is obvious. This is a pure rename, so I won't reorder the priority chain or move the read inside the branches, even though the comment notes that the extra is read for every action but only used for new entries. That would be a separate change.

What has to change is the declaration in `onReceive`, the two call sites, the parameter, and its two uses in the fallback branch. The parameter is private, so no outside caller depends on its name, but I should still search the project for any other reference to `bopluDeviceName`. No test needs new behaviour. If one exists, it should still show that a new device with no rename and a null or empty `getName()` takes the extra, and falls back to the placeholder when the extra is empty too.